When a user finishes recording an answer on a simulated interview question page, nothing tells the server that the question was answered. The structured and rehearsal interview pages already report a finished answer as the user's, so the simulated interview is the odd one out. Its answers probably never count toward the user's answered questions or progress. A successfully finished recording on a simulated interview question should be reported to the server in the same way the other interview pages report theirs.

Right now, stopping a recording in this fragment calls `recorder.stop()` inside a try block. If stop succeeds, the play button shows "播放作答". If `stop()` throws a RuntimeException, which happens when nothing was recorded, the error is logged and the file is treated as unusable. Nothing is ever sent to the backend. The structured and rehearsal pages post to `ApiUrls.userInterviewAnswerUrl()` with a JSON body holding `qid`, so I'll follow that same convention here instead of inventing a new endpoint or payload.

The report has to go right after `recorder.stop()` inside the try block. That way a failed stop jumps to the catch, and an empty or broken recording is never reported as answered. I'll build a map with `question.getId()`, serialize it with Gson, and send it through `HttpRequests.postJson(...)`, tagged with the fragment so it can be cancelled together with the fragment's other requests. For now, logging the response body in `onSuccess` is enough, because the page has nothing it needs to update from the reply. The call sits after stop, so an exception from building the request would also fall into the RuntimeException catch. I accept that; it only logs.

The stop path runs both when the user stops manually and when the activity's "1" message ends a running recording because another page was selected. Both cases should report, since both stop a real recording. A test should check three things: a successful stop posts exactly one request with the right `qid`, a stop that throws posts nothing, and switching pages mid-recording also posts. The class comment needs updating to mention the report.